The helper that taps an NPC's prompt box in the room, including a recruiter's left or right button, is private to the fight tests. A new shop test needs to tap the shop NPC the same way. It should be usable from any game test, not copied into each one.

Today the fight tests have a private tapNpc(kind, left). Inside inGame it walks logic.role.npcContainer looking for the NPC whose bodyName equals kind. For kinds below 4 it takes touchArea; otherwise it takes touch2AreaL or touch2AreaR depending on left. It converts the middle of that area through host.canvas.c.getX/getY and then taps there. The smith test works out the same point by hand for npcContainer[0]. The shop test wants to tap NPC kind 1 to open the shop, so I move the helper into GameCase as a package-private method next to the other tap helpers.

Copying the helper into the shop test was the other option. Once both files had a copy, the two would drift apart. After the move, the smith test can simply call tapNpc(0, true). If no NPC of that kind is found, the helper taps (0,0), so tests should await a state change afterwards and not assume the tap landed. The shop test should pin down that tapping the shop NPC reaches gameState 10.